The level test never checks the exit confirmation on the puzzle screen. It should show that choosing exit from the puzzle screen's menu asks "Exit 3-in-1 Numbers?" and that pressing fire on that dialog leaves the player on the puzzle screen. That way a regression in the dialog is caught.

Right now the test reaches PuzzleScreen2 by pressing LEFT_SOFT from the "Puzzle Selection" message. It then opens the soft-key menu with RIGHT_SOFT, UP, FIRE and asserts that MainMenu is current. The menu entry reached with RIGHT_SOFT, DOWN, FIRE is never exercised, so nothing checks that it brings up the exit confirmation or what happens when the player answers it. The dialog is app-wide, so a broken prompt or a wrong default action would go unnoticed here.

I will add steps just before the existing menu navigation. They press RIGHT_SOFT, DOWN, FIRE, then assert the dialog text through PlayTest.dialogText() equals "Exit 3-in-1 Numbers?" exactly. Then they press FIRE and assert PuzzleScreen2 is still current. Putting the check here keeps the existing MainMenu check at the end as the proof that the screen still works after the dialog closes. Only this test changes. The production code's menu and dialog behaviour is what is being pinned down.